The base fragment's launchAction helper still schedules its delayed action through a static CoroutineTask.onSuccess wrapper around BaseViewModel.execute. The rest of the app is moving to calling execute on the view model and chaining onSuccess on its result. Bring launchAction in line so it reads consistently.

Right now launchAction passes getViewModel() into the static BaseViewModel.execute with a 260ms delay. It then hands the returned task to CoroutineTask.onSuccess, which runs the supplied action once the delay finishes. Other call sites, such as the draw fragment's save flow, now call execute directly on the view model and attach onSuccess and onError to the returned task. The static pairing here is the odd one out and keeps an import alive only for this line.

I'll call getViewModel().execute { delay(260) } and chain onSuccess { action() }, then drop the CoroutineTask import. The 260ms delay and the run-after-success order stay as they are. There is still no error handler, so if the delay is cancelled the action simply doesn't run, as before. A test should confirm the action fires once, after the delay.